The GUI job tests each carry their own small helpers for reaching the active workbook, and they do it in slightly different ways. RangeTableUndoJobsTest has its own private book() helper for this. The test should use the one shared way of getting the active workbook from the running app, so the suites stay consistent and easier to maintain.

Right now RangeTableUndoJobsTest defines a private book() that calls app.getDocumentManager().getActiveDocument().getWorkbook(). It uses that helper in the setup lambda to get the active sheet, and twice in range(), once for the "LIST" extension and once for findAtCursor. Other job tests, such as the formula leftovers test, are moving their sheet, type and shown helpers onto ProgramDriver. So I will drop this copy and call ProgramDriver.book(app) in its place.

In range() I will fetch the workbook once into a local and pass that same instance to both getExtension and findAtCursor. That also avoids resolving the active document twice. The behaviour should not change, as long as ProgramDriver.book returns the same active workbook the old helper did; that is worth confirming. No assertions change, so the existing undo and redo tests stay the check that table ranges still resolve.